The Applications HTTP API interface declares almost none of the operations the service really offers around applications. It has getApplication and its feature flags, but nothing for restoring an app, retrying the connection to it, changing its owner profile or owner app, updating its settings, listing chat-bot apps, adding an SSH key, or checking client/app compatibility. Clients and generated bindings therefore cannot reach these calls through the interface. The interface should declare the full set of application operations, with getApplication keeping its existing signature and annotations so current callers keep working.

Right now the Applications interface exposes getApplication(id: ApplicationIdentifier): Ref<ES_App> as an abstract REST GET with @Rights and @DefaultParameterValues, plus the Flags object. The other operations the application service supports are not declared. Other API interfaces are getting the same treatment, such as FullTextSearch, Profiles, InvitationLinks, ApplicationPermanentTokens and LocationMapMemberPoints, so I want Applications to match that pattern.

I'll declare restoreApp, retryConnectingToApp, setOwner (which needs ProfileIdentifier from circlet.client.api, so I add that import), setOwnerApp, updateApp, chatBotApps (batched and returning Batch<ApplicationHitDetails>), getAppById, addAppSshKey and appCompatibilityStatus. getAppById becomes the primitive that does the real work. getApplication keeps its annotations and signature but gets a default body that delegates to getAppById. That is the same approach FullTextSearch.getSearchAreas and Profiles.getProfile take. It means implementers provide getAppById rather than getApplication, and the REST-facing name stays where it is. I could have just added getAppById next to an abstract getApplication, but then every implementation would need two copies of the same lookup. updateApp takes a lot of loosely typed Any? parameters and returns Ref<*>. I don't know the concrete field types yet, so I accept that breadth for now rather than guess at them.

Declaring new abstract members breaks every existing implementer of Applications, including server implementations, test fakes and generated proxies. I still need to check all of those and give each of them the new methods. I also need to confirm that SearchExpression, ApplicationHitDetails and AppCompatibilityStatus resolve from this package, or else add their imports. I should check the HTTP API codegen too, since it may now pick up the unannotated members. For tests, I want one that checks getApplication returns exactly what getAppById returns for the same identifier, and one that checks the interface still compiles against a stub implementing every new member.